The call screen state is visible only inside the call UI module, so other modules cannot build or inspect it, for example to show call details or receive statistics elsewhere. It should be usable from outside the module, and the screen should be able to work with receive stats.

Right now ElementCallScreenState is declared internal. That keeps it from leaking out of the call UI module, but it also blocks other modules from referring to it. A consumer elsewhere, probably a preview, a test module, or another feature that renders call info, needs the type. I'm also bringing ElementCallReceiveStats in from the call api package, which suggests the state, or code in this file, is going to carry receive statistics. Those will likely be exposed through the same public surface.

I could add a separate public projection type, but that would duplicate the state's fields. So I'm simply dropping the internal modifier. The fields already use immutable collections, per the doc comment, so exposing the class does not weaken the stability guarantees it relies on for Compose. Once it is public, every type in its constructor must be public too. ElementCallConnection, CallAudioDevice and the rtc format and codec types all come from api packages, but I still need to check that each one really is public. Any internal helper types referenced by the state will break compilation and need the same treatment. The other modules that start using the state still need wiring, and a test should construct the state from outside the module and check that equal states compare equal.